The note list sorts sessions by start date and time, but the comparator breaks down when a session lacks a date or time or has one that won't parse. It then always answers "less than", whatever the argument order, so the order is erratic and the sort may fail with a contract error. Sessions with a valid time should be in chronological order, and incomplete ones should collect at the end.

The comparator inside the Collections.sort call builds a "yyyy-MM-dd HH:mm" SimpleDateFormat with an English locale. It compares the parsed times only when all four of s1.startDate, s1.startTime, s2.startDate and s2.startTime are non-blank. In every other case it returns -1, including when parsing throws, because the catch is empty. That breaks antisymmetry: for a blank session A and a dated session B, compare(A,B) and compare(B,A) both return -1. Two blank sessions also never compare equal. The resulting order depends on where the sort happens to probe, and TimSort can reject the comparator with "Comparison method violates its general contract".

My fix is to parse each side on its own into a nullable Date, with a separate try/catch per side, so a bad value on one session doesn't discard the other's parsed time. Then I define a proper total order. Both null gives 0. Only the first null gives 1, so it sorts after. Only the second null gives -1. Otherwise I use d1.compareTo(d2). Treating unparseable values like missing ones keeps the ordering consistent, and the comment gets updated to say undated sessions sort last. I considered swapping the -1 for 0, but that still isn't transitive, so I'm not doing that. Date needs an import.

A test should sort a mix of dated, blank and malformed sessions and check that the dated ones come out ascending with the rest at the end. It should also check that compare(a,b) equals -compare(b,a) for every pair.